The streaming 3D loader no longer matches the geometry classes it works with. The geometry package's types for a geometry entity, a solid with shells, its topology, its placement and its surface have been renamed. The loader still refers to the old names, so it does not build and the 3D model cannot be streamed. The loader should use the current geometry types and behave exactly as before: the same per-geometry request state, the same shell and loop counts, and the same handling when there is no topology.

Today the loader keeps a QueueItem per geometry, looked up by getGeometryState. That method throws IllegalArgumentException when given null. Throughout the file the geometry is typed as com.melsanor.geom3d.GeometryNode. The request loop checks whether a geometry is a ShellGeometry to get its TopologyData and read getLoopCount. requestGeometryData reads a Placement and a Locator from each geometry. getGeometryCount returns 0 for null, the shell count for a ShellGeometry, and getFlags otherwise. All of these names belong to the old geometry API.

The geometry package now exposes GeomEntity as the base entity and Solid as the shelled kind, with Topology, ElementAdjacency and ParametricSurface as the types returned by getTopology, getPlacement and getGeometry. One of the other files moving at the same time already imports com.melsanor.geom3d.GeomEntity, and VueEntity.getGeometry probably returns it now. So the loader simply fails to compile against the package. It is odd that getPlacement is typed as ElementAdjacency, and I should confirm that signature in the geometry package rather than assume it. The loader only compares and forwards the placement and locator, so any type works as long as the declarations match.

I could add thin adapters so the old names keep working, but that leaves two vocabularies in play, and nothing else seems to need the old ones. Retyping the references in place is smaller and keeps the logic untouched. I keep the fully qualified com.melsanor.geom3d prefix instead of adding imports. Names like Placement or Topology could clash with other types the loader sees, since the 2D side has its own notion of placement. Keeping the prefix also limits the edit to the type names themselves.

The behaviour has to stay identical. The instanceof check must move to Solid so non-solid geometries still fall through to getFlags. The topology can still be null, and the loop already skips the loop-count path in that case. clearGeometryStates casts the elements of a raw Vector. Whatever fills that vector must now hold GeomEntity instances, or the cast fails at run time instead of at compile time, so its producers need a look. The fallback to the parent's geometry for entities with getType() above 6 relies on the parent returning the same type, which probably holds.

A test should pin down a few things. getGeometryState rejects null with IllegalArgumentException. getGeometryCount returns 0 for null, getShellCount for a Solid, and getFlags for any other GeomEntity. A request for a Solid without topology behaves the same as before. Repeated requestGeometryData calls for one geometry should reuse the same QueueItem, and clearing the state should invalidate it.